The helper methods in TeammateCanteen have parameter names that mislead. Several methods take array or long parameters they never read, yet those parameters carry names like barroomSeats or dinerCharmMarks that suggest a role. The parameters that are actually used often carry unrelated names: the nickname in ellipsizeChumNickname is called chumDateFilter, and the two timestamps in needShowMessageTimeTeammateBarista are partnerInviteTime and mateFlags. Anyone reading or calling these methods has to trace the bodies to learn what each argument means. Names should match what each parameter does. Signatures, call sites and behaviour must stay exactly as they are.

Across this class the parameter lists have drifted away from what the bodies do. formatBarroomDisplayPhone, getOnlineStatusTextPartnerTeahouse, formatMessageTimeChumCafe, formatPatioDistance, getLastMessageDigestCafePatron, buildShareLinkTeammate, getPostTimeTextPlaymatePatron and getUnreadBadgeTextBarroomBarista each take a leading parameter that, going by the parts of the bodies I have in front of me, is never read. isValidPhonePlaymate, formatDinerCharmValue, isDinerValidNickname, getAveragePerMonthFellowBarista and ellipsizeChumNickname take two such parameters. These still have descriptive names, so a reader expects them to matter. Other methods are worse: the values that drive the logic have names unrelated to their role.

In needShowMessageTimeTeammateBarista, partnerInviteTime is really the previous message's timestamp and mateFlags is the current one. The method returns true when the previous time is non-positive. Otherwise it compares the absolute gap against (3 * 60 + 27) * 1000 ms. ellipsizeChumNickname truncates a string called chumDateFilter, which is plainly the nickname. getRoommatePrivateChatId orders teammateId1 and teammateId2, which are just the first and second ids. In formatDinerCharmValue, dinerCharmval is the charm value being abbreviated.

I will rename only, and change no types or arity. Dropping the unused parameters would look tidier, but two methods are public static and several are public or protected, so callers elsewhere would break. Renaming keeps every signature binary-compatible and leaves call sites alone. Positional Java callers never see parameter names. Unused slots get unused and unused2, which matches the convention adopted in the companion classes such as PalTeahouse, ConfidantTavern and BuddyCafe. Meaningful ones get role names: previousTime and currentTime, nickname, charmValue, firstId and secondId. I leave deliveryStatus in needShowMessageTimeTeammateBarista and ownerId in getRoommatePrivateChatId as they are; neither is touched by the renaming. I also leave patiocoordinates in formatPatioDistance alone for now. That body still needs a look before I claim it is unused. pivotTime, firstDate and secondDay are fine as they are.

The checksum, tokenizer and binarySearch statements at the top of many methods have no visible effect on the result. I leave them in place, because this change is about names, not bodies. Inside each body the only edits are substituting the new identifier wherever the old one appeared. I have to check that every occurrence is replaced, particularly in formatDinerCharmValue, where the value appears in all three return paths. I also need to check that no new name collides with a local, for example unused2 next to existing locals. Comments already describe behaviour in role terms, such as the 207000 ms threshold and "abs makes the result independent of which timestamp is later", so they still read correctly.

There are no behavioural edge cases to weigh, but the existing ones should survive untouched. Negative charm values clamp to 0. A non-positive maxWords disables truncation. Equal ids in getRoommatePrivateChatId take the else branch. A null id returns "canteen", and a null nickname returns "barroom".

Tests should pin current outputs so the rename is provably behaviour-neutral. formatDinerCharmValue should give "1.5k_ally" for 1500 and "2.5m_patio" for 2500000, and "0" for a negative input. needShowMessageTimeTeammateBarista should return true for a previous time of 0 or less. It should return false for a gap of exactly 207000 ms and true just above that, in both orders. getRoommatePrivateChatId should give the same result for swapped arguments. ellipsizeChumNickname should truncate to maxWords characters plus "..sidekick" and pass through when maxWords is 0.